On the favorites lesson screen, stepping next/prev away from a playing lesson leaves the screen thinking audio is still playing. Play then acts on stale state. Call-state changes also still reach the screen after it is closed, when its player is gone. Both need fixing.

When the player bar moves to another lesson while mPlayerStatus is 2, the screen calls playerManager.stopPlayer(btplay) but keeps the old mPlayerStatus. The next play press then works from a status that no longer matches the player, and may try to resume audio that was never prepared. I will read the status back with playerManager.getstt() right after stopping, which is what the manager itself reports. LessonsActivity has the same stop path and needs the same line. Where the bar lands on a status-0 lesson and opens its detail, I also set posItemClicked to lastPosition, so the screen probably tracks the right lesson afterwards.

The phone-state listener is never unregistered. onDestroy stops audio and sets playerManager to null, so a later call-state change would probably hit a null manager. I will unregister with LISTEN_NONE in onDestroy, null-checking the TelephonyManager, and do the same in LessonsActivity. A test should step to an undownloaded lesson, download it, press play and expect the player to stay IDLE. It should step back and expect playback, then destroy the screen and change the call state without a crash.